The settings screens still go through in-house wrapper helpers for two basic jobs. Case-insensitive comparison of locale language and country codes uses one helper, and event-bus registration uses another. These wrappers duplicate what the libraries we already ship provide, and they drift between screens: the language screen calls a differently named comparison method than the settings screen does. The settings navigation screen and its sibling fragments should use the standard library and event-bus APIs directly, with no change in behaviour.

In SettingNavFragment, the locale-matching logic splits each item's localeTag on ";". It keeps an item as a candidate when the device locale's language equals the first part or its country equals the second part, ignoring case, and only when the split yields more than one part. When there are several candidates, it picks the first one whose country matches. Both comparisons go through StringMatcher.textEquals with ignoreCase true. The fragment registers with EventBus2.getDefault() at the end of setup and unregisters in onDestroy before super.

I'm swapping StringMatcher.textEquals for kotlin.text.StringsKt.equals with the same ignoreCase flag, and EventBus2 for org.greenrobot.eventbus.EventBus. Both replacements have the same call shapes, so the logic keeps its structure. I'm going straight to those libraries instead of tidying up the wrapper names, because the wrappers add nothing and already differ between files: LanguageNavFragment uses StringMatcher.areEqual for the same comparison. One thing to keep in mind is that StringsKt.equals accepts null, so a null language or country from the locale just compares unequal. I should confirm the old helper behaved the same way on null.

The same swap has to land in LanguageNavFragment, JTAppearanceNavFragment, EditPhoneNavFragment, AccountNavFragment and UserCenterNavFragment. Where a fragment uses the wrapper's Subscribe annotation, it should switch to org.greenrobot.eventbus.Subscribe. Otherwise the real EventBus will refuse to register a subscriber that has no annotated methods. This fragment's subscriber methods probably need checking for the same reason. A test should pin down case-insensitive tag matching, for example "EN;us" matching an en_US locale. It should check that the country tiebreak wins among several candidates, and that registering and unregistering across the fragment lifecycle doesn't throw.